Activities such as GeoAutocompleteActivity still inject themselves through the old ActivityInjector. We want every activity to go through the one shared Android injection entry point that the rest of the codebase is moving to. This keeps dependency wiring consistent and lets the old injector be retired.

Right now GeoAutocompleteActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The comment there explains why: the injected fields have to be set before any restored fragment attaches. Other activities make the same call, and RalveDorActivity imports it from activityinjection rather than injection. The shared entry point is AndroidInjection in logging2, so I'll switch the import and the call to that. I'll keep the call in the same place, before super.onCreate, so the ordering guarantee the comment describes still holds.

This is a mechanical swap, and I'll apply it across the other activities too. ComplaintComposeActivity is the exception: it injects after super.onCreate but before setContent, and its ordering stays as it is. The remaining ActivityInjector call sites, and the components that must accept these activities under the new entry point, still need a look. A test should show that each activity's injected fields are populated once onCreate finishes, including when it is recreated with saved state and restored fragments.